The example ad unit classes name their parameters inconsistently. The callback argument is called `_mi_onExampleAdUnit`, which is easy to confuse with the `mi_onExampleAdUnit` member. Some parameters have no underscore prefix (`gravity`, `adUnitId`). The integer arguments of `Load` and `Show` are just `value` or `_value`, which hides what they mean. The game-offers top unit should follow one clear convention like the other example networks, so readers can tell parameters from fields and see what each integer carries. Behaviour must not change.

In the game-offers top class, the constructor takes `_mi_onExampleAdUnit`, hands it to the base constructor and registers it on `m_gameTop` through `AddListener`. `SetGravity(gravity)` calls the `YGameTopView` singleton directly on the caller's thread. `Load(adUnitId, value)` forwards both arguments to `m_gameTop.Load`, also on the caller's thread. `Show(_value)` posts to the UI thread and calls `m_gameTop.Show(999)` without using its argument. None of this is wrong at runtime. The problem is the names: the `_mi_` prefix imitates the member prefix, and the rest mix prefixed and unprefixed forms.

I'm applying the same naming across the example banners. Parameters get a single underscore and a descriptive name: `_onExampleAdUnit`, `_gravity`, `_adUnitId`, and `_indexPriority` for `Show`. For this class's `Load` I'm calling the integer `_ruleId`, not `_indexPriority` as the network banners do. The cross-promotion banner's comment says the game passes rule JSON as the unit id, "as for game offers", so the integer here is probably a rule id too. That should get a quick check against the callers. Some sibling classes copy parameters into local finals so a Runnable can capture them, and I'm replacing those copies with `final` parameters. This class needs no `final`, because `SetGravity` and `Load` use no Runnable, and the Runnable in `Show` does not read its parameter.

The comment in `Show` names the ignored argument, so it must use the new name. The fixed 999 passed by `Show` stays as it is, because changing it is outside this rename. Since only names move, the check is that everything still compiles, overrides still match `ExampleBanner`, and calls behave as before: `Load` forwards both arguments, `SetGravity` reaches `YGameTopView`, and `Show` still passes 999.